Several Robolectric tests need to scroll a list past its last item so the next page loads. Each test does this by hand: it lays the window out at 1280 pixels, then drags the list with its own distance, 3000 in one place and 1000 in another. A new main-tabs test needs the same gesture. The tests should share one reliable way to drag a list far past its end, so paging tests don't depend on guessed distances.

Right now the base test case has `drag` and `laidOut`, but each caller does three things itself: find the list, lay out the decor view at 1280 high, then drag from `getHeight() - 10` by some negative amount. HomeShortcutsTest uses -3000 and ShopPageTest uses -1000. Those numbers only have to beat the list's content height. They differ for no clear reason and could stop working once a page holds more items. I'll put the three steps in one helper that takes the activity and a list id, and use -20000 so the drag clearly goes past the end whatever the content is. ShopPageTest still has to assert that "苹果15" isn't shown before the drag. It can lay out the decor view itself and check `shown` on that, which also lets it drop its RecyclerView import.

While I'm in this code I'll split the walk up to the RecyclerView or AdapterView parent out of `tapRow` into `rowOf`, so tests can get a row view without tapping it. `tapRow` keeps its behaviour. The tests that matter are the existing ones: after the shared drag, "饮品15" and "苹果15" must still appear. The new MainTabsTest home paging case should pass with the same helper.